The now-playing album art screen misbehaves in three ways. On recent Android versions the service-event receiver is registered without saying whether other apps may send to it, which newer platforms expect. After returning to the screen with a player already active, the playback buttons can stay disabled even though the loading spinner is cleared. Repeated "skip limit" or "no more skips" events can leave extra 15-second resets pending that a new mix load no longer cancels. All three should behave correctly.

The fragment registers mServiceReceiver in its resume path using the four-argument registerReceiver with a fresh Handler. On Android 13 (TIRAMISU) and later, the platform expects dynamic receivers to state whether they are exported. Our receiver only listens for our own service's broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. That flag does not exist below API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call for older devices. That means importing android.os.Build.

In the same resume path, when a current player exists, the code calls hideTrackLoading() and then updateAlbumArt(). Nothing there turns the playback buttons back on. If they were disabled while a track was loading before the pause, they stay greyed out after the spinner goes away. Calling enablePlaybackButtons() right after hiding the spinner keeps the two states in step.

The skip-limit branch and the no-more-skips branch both assign skipButtonHandler = new Handler() before posting skipTrackRunnable with a 15000 ms delay. The comment there says a NEW_MIX_LOAD_START event cancels the reset. That cancel probably goes through removeCallbacks on whatever skipButtonHandler currently points to, which I still need to check. If two of these events arrive, the first Handler is dropped while its runnable is still queued, so the cancel cannot reach it and the button can flip back to skip mode later. Creating the Handler once and reusing it puts every post on one object that the cancel can see. A second event still posts a second runnable, and removeCallbacks with that runnable should clear both. I'll update the comment to match.

Tests should cover three things. Two skip-limit events followed by NEW_MIX_LOAD_START should leave no reset pending. Resuming with an active player should enable the buttons. Registration should succeed both on API 33 and above and below it.